The activities still cast the results of findViewById explicitly, for example (TitleHeadLayout) and (WebView) in BannerActivity. These casts are redundant and add noise that the compiler and lint flag. Remove them across the activities and keep the behaviour the same.

In BannerActivity.initViews, title_bar is assigned as (TitleHeadLayout) findViewById(R.id.title_bar), and bannerWeb as (WebView) findViewById(R.id.banner_web). Newer support libraries probably declare findViewById as a generic method, so its return type is inferred from the field it is assigned to. That makes the casts dead weight. I drop them and rely on inference. I do not switch to view binding or annotation injection, because that would be a much larger change than this cleanup calls for.

Inference only works where there is a target type. Plain assignments to typed fields are fine. A call chained straight onto the result, such as the Button lookup in AdviceActivity, only needs View methods, so plain findViewById works there and the import it no longer uses goes away. The same sweep covers the other activities and header.findViewById calls. The code still needs to compile, and each screen should still inflate and bind its views without a ClassCastException at runtime.